When the link passed to the in-app web view changes while it is already on screen, the page does not follow. The frame keeps showing the old page and judges navigation against the old host. A new link should load in its own frame, and a page that leaves the screen or gives way to the error state should stop. Add a test that pins this down.

Today AppWebView builds a WebView inside an AndroidView factory, and that factory is the only place that calls loadUrl(target). It runs once per composition slot, so a new target recomposes into the existing view. update only stores the view in webView and never loads anything. The old page stays, and the navigation check inside the client probably still compares against the old host because it captured that target. Calling loadUrl again from update would load the new address but leave those captured checks stale. Keying the AndroidView on target fixes both problems: a new link gets a fresh WebView whose factory loads the link and checks navigation against its host. The retained view then needs cleaning up. An onRelease that destroys it, and clears webView only when it is still the same instance, keeps Retry from reloading a dead view. That same release also runs when the error state replaces the frame, so Retry's new WebView loads the link again. The comment about keeping the view needs updating to match.

In the test I drive the URL through mutableStateOf and switch it after setContent. Then I walk the decor view tree for WebViews. I assert that exactly one remains and that Robolectric's lastLoadedUrl is the new link. This catches both a stale frame and a leftover second frame.